When someone with a one-character real name asks a question, the plot-ask detail list shows their name masked as "李**李". This repeats the full name instead of hiding it, and it looks odd. A one-character name should appear fully masked, as "*".

In the adapter's ask row, a non-empty realName is masked by length. A two-character name keeps its first character plus "*". Every other length falls into the branch that joins the first character, "**" and the last character. For a one-character name the first and last characters are the same, so "李" comes out as "李**李". That shows the whole name twice, which defeats the masking. The fix is to give length 1 its own branch that shows only "*". I am not touching the substring arithmetic, because the general branch is correct for three or more characters. I am also updating the comment, which currently documents the "李**李" result.

PlotAskDetailActivity builds the header name with the same logic, so it needs the same branch and comment change, or the header and the list rows would disagree. The empty-name case is probably handled by the adapter's earlier branch, as it is in the activity with "匿名". A test should check that "李" shows "*", "张三" shows "张*", and "王小明" shows "王**明", in both places.